The accessor that game entities use to reach the level's tile grid is named `getTimeline`, with `setTimeline` as its setter. The object it returns is the spatial board of cells, not anything time-based, so the name misleads anyone reading collision, movement or layer code. The accessor should be renamed to reflect that it is the board. Every caller, including the tests, should be updated, and behaviour must stay unchanged.

In this class, `MovableBody` reaches the grid through its owner in four places. The force-driven step takes a `BaseGrid` to compute column index and offset via `colOf` and `xOf`. The other three, the collision scan loop, the blocked-position check and the path-freedom check, each call `queryIterator(this.getMover())` to walk neighbouring entities. All of them go through `owner.getTimeline()`. The object they get back is clearly the board: it holds cells, converts pixels to indices, and supports put and remove of entities by region. "Timeline" is simply the wrong name, and that is the whole problem. The logic itself is fine.

I'll rename the accessor on the owner to `getBoard` and the setter to `setBoard`. I'll do a plain rename and add no deprecated alias, because the rest of the code base moves along with it. That covers `GridEntity`'s clamping, validity and grid registration helpers, the layer loader that calls the setter, `LevelController.hasBlockAt`, the blast and bomb bodies, `RandomWalker`, `SequenceController`, and the two tests that read `stage.view`. Some other callers may exist, so a compile of the whole project should catch any I miss. The return types stay as they are, `BaseGrid` in some places and `ObjectGrid` in others. No test needs new assertions. The existing grid-dimension and cell-contents tests should pass unchanged, which shows the rename changed no behaviour.